The LinDialog helpers have opaque names: showDialog1, showDialog2 and myui1. Readers of call sites like the change-pay-password screen cannot tell which dialog shape or button styling they get. They should be renamed after what they do, and every caller should keep working exactly as before.

Right now LinDialog exposes showDialog1, which shows a message with a single confirm button, and showDialog2, which shows a question with a grey cancel button on the left and a main-colour confirm button on the right. Either listener of showDialog2 may be null. The nested helper myui1 sets the left button to GREY and the right to MAIN_COLOR. The numbers and the "ui1" suffix say nothing, so every caller needs a trip to the definition. I'll rename them to showConfirmDialog, showCancelConfirmDialog and applyDefaultButtonColors. Signatures and bodies stay unchanged, so behaviour is untouched.

In this screen, handleTwo calls myui1 and the matching-password check calls showDialog2. Both need updating, and so does every other caller across the app: address screens, settings, SetPayPswActivity, MainActivity, contacts. The rest should probably be found by a project-wide search. I'm not keeping deprecated aliases, because a clean compile then shows nothing was missed. A compile-level check is enough, since behaviour shouldn't move.